The reaction GraphQL interfaces still refer to the shared description and page-info field types as nested members of `CommonGraphQL2Interfaces`. Those field types now live as standalone top-level types. The references need to point at them directly so the interfaces keep compiling and keep the same return types.

Right now `FetchReactionGraphQLInterfaces$ReactionAttachmentActionFragment` imports the outer `CommonGraphQL2Interfaces` and declares `getDescription()` as returning `CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields`, which assumes a nested member. The common field types are probably now separate top-level types named with a `$`. If so, the dotted nested reference no longer resolves. I'll import `CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields` directly and use that simple name as the return type. I'm not keeping the outer import and qualifying through it, because that is exactly the lookup that no longer works.

The same fix applies to the sibling interfaces. `getSubtitle()` on the profile attachment fragment needs the same text type. The hscroll, profile-attachments and story-attachment results need `CommonGraphQL2Interfaces$DefaultPageInfoFields` for `getPageInfo()`. The `@Nullable` annotations and the method signatures stay the same. Implementing models and any callers that use the nested form probably need the same update, and I'll search for them. The real check is a full compile with no leftover dotted references.